The quiz result hand-off from Quiz to Finish_quiz uses intent extra keys "wron" and "string" for the wrong-answer count and the question total. These names are misleading and easy to mistype. Rename them to say what they carry, while the finish screen keeps showing the same results.

Right now Quiz.result() puts the wrong count under "wron" and t_ques.length under "string". Finish_quiz reads those same keys with a default of 0. It works only because both sides share the same odd spelling. The names give no hint of meaning, and a typo on either side would quietly show 0 instead of failing. I'll rename them to "wrong" and "total" in the sender and the receiver together. A one-sided rename would make the finish screen fall back to 0 for those two fields. I'm leaving "correct" as it is. I could add shared constants, but a plain rename is enough for now. Other code that builds these intents with the old keys still needs a look.

The tests in AppTest have to move with the rename. The quiz-flow test should check that the started intent carries "wrong" as 2 and "total" as 5, alongside "correct" as 3. The finish-screen test should build its intent with the new keys and check the rendered text, such as "Correct: 3" and "Wrong: 2". Together these tests pin down both ends of the contract, so a mismatch can't hide behind the 0 default.